Every call to the debug logger passes its severity as a bare number: 3 for routine progress, 4 for retries and mismatches, 5 for failures. Across the serial layer, the device connection code, the profile loader, the supervisor, the list generator and the element repository, a reader has to remember what each number means, and someone adding a log line can easily pick the wrong one. I want each call to state its severity by name, so the level is obvious when reading and choosing it. Nothing printed or filtered should change.

Right now every `Logger.printDebug` call takes the message and an integer level written inline. In `EmNetComm`, the level tracks meaning consistently. Progress messages such as "EMC: creating", "EMC OPEN: connected to …", "EMC SCAN: RalveVo device found" and the firmware transfer-block traces use 3. The one retry notice, "EMC SEND: retrying", uses 4. Every failure path uses 5: malformed responses in `parseResponse`, serial and protocol exceptions in identify, `getIdentString` and send, the wrong bootloader responses during update, and the config-file and parameter failures in `connect()`. The other classes that change with it follow the same pattern. In `Profile`, the version mismatch and the unknown entry ID are logged at 4.

The meaning is therefore already fixed in practice. It just isn't written anywhere a reader can see. The fix is to give the three levels names and use them at every call site: `DEBUGINFO` for 3, `DEBUGWARNING` for 4 and `DEBUGERROR` for 5. All the touched classes except `SerialByjssc` already implement `Constants`: `EmNetComm`, `Profile`, `Supervisor`, `ListGenerator` and `ElementRepository`. So the names belong there and can be used unqualified. `SerialByjssc` extends `Serial` rather than implementing `Constants` directly. The unqualified names will only resolve there if `Serial` implements `Constants`, and I still need to check that.

I considered an enum for severity, since that would stop arbitrary ints from being passed. But that changes the signature of `printDebug`, and probably whatever threshold comparison the logger does internally. It would also force every caller in the project to change at the same moment. Plain int constants keep the logger's contract exactly as it is. Call sites I don't touch keep compiling, and the change stays purely cosmetic. Stronger typing can come later if it proves worthwhile.

The main risk is getting a value or a mapping wrong. The constants must be exactly 3, 4 and 5, or the logger's filtering shifts silently, and I need to look at how the logger compares levels to be sure of this. I also have to map each literal by its current number, not by what the message seems to deserve. "CHECK: not found" sits in a catch block but is logged at 3, so it becomes `DEBUGINFO`. "EMC OPEN: no RalveVo device" stays at info as well. Reclassifying any message would be a separate decision. Some calls wrap the level onto its own line after a long concatenated message, in `send` and in the update loop, and those are easy to overlook. I'll search for every remaining `printDebug(...` that ends with a numeric literal, in this file and the others.

Beyond the files already listed, other classes probably log with literals too, and they should be converted in the same pass so no mixed style remains. Any that don't yet implement `Constants` will need it, or will need to qualify the names. If the logger itself defines a default level or a threshold as a literal, it should use the same constants.

For testing, I want a check that pins `DEBUGINFO`, `DEBUGWARNING` and `DEBUGERROR` to 3, 4 and 5, so nobody renumbers them without noticing. A logger-level test should confirm that a message at each named level is printed or suppressed exactly as it was with the raw number under the configured threshold. A project-wide search for `printDebug` calls with a trailing integer literal would also catch regressions.